When I view an account's requests and choose a request type in the filter, the type is ignored and every request for the account is listed. Only requests of the chosen type should appear, with "all types" still listing everything, so the filter actually narrows the list.

In the account branch of the find listener, once validation passes, I take whatever `((ITIMAccount) target).getRequests(startDate, endDate, requestOptions)` returns. That call has no process-type argument. `getRequestTypeFromPanel(page)` already works out the type from the combo box, and gives "ALL" when there is no page, but its value never reaches this list. I could add a type parameter to the account's `getRequests`. That changes a method other callers probably use, so I would rather filter the result in the listener. I will keep a request only when its `getTypeCode()` equals the panel's type, and skip the filter entirely for "ALL".

I plan to remove entries from the returned list in place. That only works if `getRequests` hands back a modifiable list, so I still need to check that. A request with a null type code drops out whenever a specific type is chosen. A test should pin down three things: an account with requests of several types shows only the chosen type, "ALL" keeps every request, and the date range still applies.